The model factories, RewardActivitysListModelFactory among them, declare their repository dependency as com.jess.arms.integration.f. That name is unclear and does not match the repository manager type the models are built around. These factories should refer to the framework's IRepositoryManager interface instead, so that the DI wiring lines up with the models and reads clearly.

Right now RewardActivitysListModelFactory keeps a Provider of com.jess.arms.integration.f. It takes the same type in its constructor and in the static create method. get() passes armsProvider.get(), together with the Gson and Application instances, into the RewardActivitysListModel constructor. The type name f says nothing. The correct type is probably IRepositoryManager, which the sibling factories move to and which the models likely expect. If the model constructor takes IRepositoryManager, the factory only lines up with it if the provider type matches.

I am changing only the generic type of the field, the constructor parameter and the create parameter. The Gson and Application providers and the way get() builds the model stay as they are. The same rename has to happen in SettingModelFactory, SetPayPwdModelFactory, RegisterModelFactory, ScanModelFactory, RegisterSettingPwdModelFactory and RateChangeModelFactory, including its newRateChangeModel helper. Other users of f, such as the component and module code that supplies these providers, probably need a look too. A test should check that the Dagger graph compiles and that each factory's get() returns a model built with the provided repository manager.